In MovieView, the window flag that blocks screenshots and screen recording for the com.multicampus.kspace.mhme package is set with a bare number, 8192. Readers have to trust a comment to know what it means. Replace the number with the named framework constant so the code explains itself. Behavior must stay exactly the same.

Right now, in onCreate, MovieView checks whether getPackageName() equals "com.multicampus.kspace.mhme". If it does, it calls getWindow().addFlags(8192). The comment above says 8192 is FLAG_SECURE. The value is correct, but a magic number hides intent and could drift from the comment unnoticed. The framework already exposes WindowManager.LayoutParams.FLAG_SECURE, so I'll use that. The class doesn't import android.view.WindowManager yet, so I'll add it next to the other android.view imports. I prefer the fully named constant to a local constant or a static import because it reads unambiguously at the call site. It also needs no new definitions.

The comment no longer needs to restate the number, so I'll trim it to say what the flag does and that it applies only to this package. The package check and the rest of onCreate stay as they are. A test should confirm that the window carries FLAG_SECURE when the package name matches and not otherwise. The resulting flags should be identical to before.